The PKCS#7 helper class spells out well-known algorithm and content-type identifiers as raw dotted strings: "1.2.840.113549.1.7.1" for the data content type in the enveloped-data builders, and "1.3.14.3.2.26" for SHA-1 when it builds and reads signer digest algorithms. These literals are easy to mistype, hard to recognise, and inconsistent with the MD5 branches beside them, which already use the library's named identifier. I want these places to use the Bouncy Castle named identifiers so the code is readable and consistent. Encoded output and signature verification must not change.

Right now the class builds identifiers from dotted strings in two places. The four branches that build an `EncryptedContentInfo` for the triple-DES variants (symmAlgorithm 1314, 1315, 1282 and 1313) each create a fresh `DERObjectIdentifier("1.2.840.113549.1.7.1")` as the content type. The digest-algorithm helper, when `algorithmType == 259`, creates `DERObjectIdentifier("1.3.14.3.2.26")` with a `DERNull` parameter. On the reading side, two verification loops decide between 258 and 259. They compare the digest OID object to `PKCSObjectIdentifiers.md5`, but for SHA-1 they call `getObjectId().getId()` and compare that to the literal "1.3.14.3.2.26".

The problem is readability and consistency, not behaviour. The MD5 paths already use a named constant, while SHA-1 and the data content type use magic strings. A typo in a literal would compile and then fail quietly at runtime. Bouncy Castle already has named identifiers for both: `PKCSObjectIdentifiers.data` is the PKCS#7 data type, and `X509ObjectIdentifiers.id_SHA1` is the OIW SHA-1 OID.

I'll swap each literal for its constant. In the two verification loops I'll also compare OID objects directly, `getObjectId().equals(X509ObjectIdentifiers.id_SHA1)`, so the SHA-1 branch has the same form as the MD5 branch next to it. I could keep the `getId().equals(...)` string form and only replace the literal with `id_SHA1.getId()`. That works too, and it is the style the sibling PKCS7Tool edits use. Inside this class, though, object equality matches what is already there. It relies on the library's OID `equals` comparing the identifier value rather than the instance. The existing MD5 check already depends on that, so I'm comfortable with it. It is probably still worth confirming that the parsed identifier type and the constant's type compare equal in the Bouncy Castle version we ship.

The encoded bytes must stay the same. The data OID is the same value, so the `EncryptedContentInfo` is unchanged. The SHA-1 `AlgorithmIdentifier` keeps its `DERNull` parameter, which matters because some verifiers are strict about absent versus NULL parameters. Sharing a static constant instead of creating a new instance each call should be harmless, since these identifier objects are treated as immutable values. If a signer's digest is neither MD5 nor SHA-1, behaviour stays as it is: neither branch fires, and the variable keeps its earlier value.

Once the literals are gone, the `DERObjectIdentifier` import should have no remaining use in this class. I need to confirm no other reference is left before removing it. I'll add the import for `X509ObjectIdentifiers`. The same cleanup applies in PKCS7Tool, where the SHA-1 and MD5 literals get the same treatment. The CAUtility edits that replace the sign-result numbers 0, 1 and 2 with named constants belong to the same cleanup but don't touch this class.

Tests should confirm that the output is unchanged. Building an enveloped content for each of the four symmetric algorithm codes should produce a content type of exactly 1.2.840.113549.1.7.1. Calling the digest helper with 259 should yield OID 1.3.14.3.2.26 with a NULL parameter, and 258 should still yield MD5. A round trip through both verification loops with a SHA-1 signer should select 259 and verify, an MD5 signer should select 258, and a signature produced before this change should still verify afterwards.